The wallet balance is read and formatted through the `oa.WalletBalance` object on the bid screens: group jodi, half sangam, odd/even, SP motor, SP DP TP, and the game dashboard and result-history screens. Some screens already use the `app.prefs` helpers for the same data. The balance should come from one place so there is a single source of truth. The displayed values and the bid-summary arithmetic must not change.

Right now GroupJodiActivity sets walletAmount and the bid summary's wallet-before text from WalletBalance.formatStoredBalance(). It passes WalletBalance.balance into AmountBinder.bind to compute the after value. Several sibling activities already import app.prefs.balance, so two access paths to the same stored balance exist side by side. I'm moving every caller onto the top-level app.prefs functions, formatStoredBalance and balance, and dropping the oa.WalletBalance import. I'm not adding a wrapper or alias: an alias like `as BalanceStore` or `as UserPrefs` only hides the duplication. Those aliased screens switch too.

In this file I import both formatStoredBalance and balance, since it didn't import balance before. The string argument "WalletBalance.balance.subtract(BigDecimal(points))" passed to AmountBinder is only a label, so I leave it as is. It's worth checking whether AmountBinder reads it. Other files that still reference oa.WalletBalance need a search before the object can go. A test should pin two things: the wallet-before text matches formatStoredBalance(), and the after value equals balance minus points. Per the existing comments, 500 with 50 points gives 450, and a negative result isn't blocked.